SubscriptionViews.formatPrice currently hands formatting off to BillingScreensKt.formatCurrency. I want it to format the price itself: US dollars with two decimals, shown the same way whatever the device locale. A price missing from the cloud settings should appear as a dash.

Right now formatPrice is a thin pass-through to BillingScreensKt.formatCurrency, and its doc comment says it formats a price in US dollars "as BillingScreensKt formats currency". So the result depends on whatever that Kotlin helper does. That includes how it treats a null Double, which I can't tell from this spot and should look at in BillingScreensKt.

I want the output spelled out right here. A null price returns an em dash ("\u2014"). Any other price goes through String.format with Locale.US and the pattern "$%.2f". Pinning Locale.US matters: with the default locale, the decimal separator changes on devices set to other languages. I'm not reusing the Kotlin helper because its rules aren't visible from this method.

I also need to check who else calls formatCurrency, and whether its null handling differs in a way those callers rely on. A test should check three things: null gives the dash, a whole number gets two decimals and a leading "$", and the output stays the same when the default locale is set to one that uses a comma as the decimal separator.